Callbacks that run when a Bluetooth key operation succeeds are typed under the name `NoOpAction`. That name suggests the callback does nothing, yet it is the real success path. For example, opening a session that is already open still fires the completion callback. Readers of `KaasController`, `EnableKeyAction` and `LockOrUnlockAction` are misled about what these parameters do. Those parameters should carry the plain `Completion` type name, so their signatures say what they do. Behaviour must not change at all.

Today `KaasController` imports `app.bluetooth.callbacks.types.Completion` under the local name `NoOpAction`. Every `completeCallback` parameter is declared with that alias. This covers `openSession`, `handleSessionCreated`, `enableVirtualKey`, `connect`, `onVirtualKeysLoaded`, `onConnectResult`, `onVirtualKeySelected`, `onVirtualKeySelectError`, `checkConnection` and the lock/unlock start and result handlers. `EnableKeyAction` and `LockOrUnlockAction` use the same alias for their `completeCallback` properties. Nothing in these signatures is a no-op. The comment in `openSession` says that an already open session counts as success and that `completeCallback` still fires through the action event. A reader seeing `NoOpAction` would reasonably think the opposite.

The cause is only the import alias. It renames a meaningful type to a misleading one. Kotlin aliases are per file and compile-time only, so the fix is to import `Completion` without renaming it and use that name at each use site. Adding a `typealias` with a better name would just be another layer of indirection. `Completion` already says what the callback is for.

I am keeping the scope to the `Completion` alias. The same import block also aliases `Failure` twice, as `NoOpErrorHandler` and `CodeListRestoreFunction`, and `TokenReceiver` as `CodeStateListInitializer`. Those are questionable too: one type under two names in one file is confusing. Cleaning them up is a separate change, though, and leaving `NoOpErrorHandler` as is keeps this one easy to review. The two callback classes keep their `NoOpErrorHandler` import for the same reason.

Since the alias is only a local name, this cannot change runtime behaviour. The parameter types the JVM sees are unchanged. `@JvmStatic` methods such as `handleSessionCreated`, `onConnectResult` and `onVirtualKeySelected` keep the same signatures for any Java callers. Parameter order and names stay exactly as they are. One thing I need to check is that no other type called `Completion` is already imported or declared in these files. If one is, dropping the alias would create an ambiguity or silently bind to the wrong type. I should also check that no remaining reference to `NoOpAction` in these files was missed, because it would no longer resolve and the build would fail.

Other files in the project probably carry the same `Completion as NoOpAction` alias. Each such import is local to its file, so those files keep compiling untouched. For consistency I should still search for them and decide whether to convert them now or in a follow-up. Callers that pass lambdas or `Completion` instances into these functions need no change. They never referred to the alias by name unless they imported it themselves.

Because the change is a pure rename of a local name, successful compilation is the main check. Existing tests around session opening, key selection, connect and lock/unlock should pass unchanged. If there is no test yet, one should pin down the behaviour the old name obscured. Calling `openSession` when a session is already open must still invoke `completeCallback` and must not open a new session. That is the behaviour most at risk of being misunderstood, and a test guards it against someone "fixing" a supposed no-op later.